The generated creator for the complaint chat screen does not build cleanly. Its parameters are marked with an annotation called `af`, imported from `android.support.annotation`, and that name is unclear and probably does not resolve against the support annotations library. The `create`, `newIntent` and `get` methods should carry the standard non-null annotation from that package, so the file compiles and lint and IDE tooling read the hints as intended. Runtime behaviour must not change. Null arguments are still accepted and simply produce no extra. The sibling creator classes for the other chat screens have the same problem.

Today `ComplaintChatActivityCreator` imports `android.support.annotation.af` and puts `@af` on every parameter. That covers `create(orderId, complaintInfo, fromType, oppositeName, oppositeAccount, onGroupChat, chatType)`, the long positional `newIntent`, and the instance method `get(Context)`. The annotation has no effect on the generated bodies. The `newIntent` and `get` bodies check each value for null and only then call `putExtra`. The problem is that `af` is an unclear identifier, and it probably is not a real member of the support annotations package. The file then fails to compile, or at best the annotations mean nothing to tooling.

The fix I intend is a straight rename. I will import `android.support.annotation.NonNull` and replace every `@af` with `@NonNull`. The position of each annotation and the parameter lists stay exactly as they are. I considered dropping the annotations altogether. Keeping them in the form the other creators use is less churn, and it stays consistent with how these classes are produced. The bodies stay untouched, so the null-skipping stays: a null still means the key is absent and `inject` leaves the activity's default in place.

There is one tension I want to record rather than resolve here. The Javadoc on `create` and `newIntent` says null arguments are fine and just produce no extra, yet the parameters will say `@NonNull`. That only affects lint warnings at call sites, not behaviour. Whether these should really be `@Nullable` deserves a separate look, and I will not mix it into this fix.

The same substitution has to happen in `ChatActivityCreator` and `ExchangeChatActivityCreator`. `PreviewAllPhotosActivityCreator` needs it too. That file also refers to an unclear generic type `ac` imported from `d`, and it should become `kotlin.Pair` in the field, the setter, `newIntent` and the unchecked cast in `inject`. I should also search the project for any remaining `@af` or `import d.` uses in the other creators.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `newIntent` with some null arguments still omits those keys and includes the non-null ones under the right names. A second test should confirm that `create(...).get(context)` writes the same extras as the static path.